The live sessions outcomes adapter and its view holder do their argument null checks through a helper class, el.r_2, whose method names (e, d) say nothing about what they check. Readers can't tell what the checks do, and the code doesn't match the rest of the app. The view holder is also built from getRootCard() on the item binding. I want these checks to use the standard Kotlin runtime helpers, with the same parameter names in the messages, and the view holder to use the binding's usual root view, so this adapter reads and behaves like the other screens.

Right now every public entry point in LiveSessionsAdapter starts with calls like r_2.e(activity, "activity"). That covers the constructor, onCreateViewHolder, onBindViewHolder and the OutcomeViewHolder constructor. After inflating the OutcomeItemBinding, the adapter calls r_2.d(binding, "inflate(inflater, parent, false)"). From the call sites, e probably guards a parameter and d guards an expression result, but the names don't show that. The view holder then passes binding.getRootCard() to the RecyclerView.ViewHolder super constructor. Nothing in the adapter's logic is wrong. The problem is that the checks are opaque and the root accessor differs from the other binding users.

The same cleanup is happening elsewhere. HostDetailFragment, TestimonialFragment, TestimonialPagerAdapter and Filters are all moving off el.r_2 onto kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, and r to throwUninitializedPropertyAccessException. HostDetailFragment also moves from getRootView() to getRoot(). So I'll apply that mapping here and switch the view holder to binding.getRoot(). I still need to check that OutcomeItemBinding exposes getRoot() and that it returns the same card view the items were built on. I could keep el.r_2 or write a small local helper instead, but either would leave this adapter different from its neighbours, and the library calls document themselves.

The message strings stay exactly as they are: "activity", "adapter", "binding", "icomoon" for the icon map, "holder", "parent", and the inflate expression text. Any crash report should still name the same argument. The outcomes list is not checked today and stays unchecked, so a null list still reaches the field. The cast to OutcomeViewHolder in onBindViewHolder and the inflate call with attach set to false stay the same. The only real dependency is that Intrinsics is on the classpath. It probably is, since the other files rely on it too, but the import has to change here.

A test should pin down three things. Passing null for the activity or the icon map to the constructor fails with an exception naming that parameter. onCreateViewHolder returns an OutcomeViewHolder whose itemView is the binding's root. Binding a position still goes through OutcomeViewHolder.bind without a cast error.